The lighting tests on the comfort tab do not yet show that a lighting scene run from an outside scene reaches the user's view. They only check the controller's properties. The list of lights is never opened afterwards and never reloaded to show the new level. The test that returns to the lighting group also relies on a manual pause instead of waiting for its reload to end. I want the outside-scene test to go through the lights list and check that Reload shows "On (50)". The return-to-group check should wait until loading has really finished, so these tests prove what users actually see.

Right now the test that opens the lighting group finds the group's row itself. It scans the AbsListView adapter for the position whose item is a ControllableNewAdnetAdapterModel, sets the selection there, performs an item click on the visible child, and waits for a MelvoZoItem page. The outside-scene test runs "Dusk" and checks that the controller's 21301 and 99401 properties become "50" and "1". It never looks at the lights list, so the path from scene to screen goes untested. The scene test is the second place that needs to open the group, so I will move the row-finding and clicking into a private helper, openLightingGroup, that takes a MelvoZoScreenFragment and returns the MelvoZoItem. The first test then calls it. Keeping two copies would let them drift, and the scan-by-model logic is fragile enough that it should live in one place.

The outside-scene test needs care about what the app has in memory. The list probably opens with the state the app kept from earlier, not what the controller now reports. So after opening I only wait for some "On (" text, then press the closeButton (its content description is "Reload") and wait for "On (50)". Before navigating away I have to let the scene page settle. I await the DeviceBulkSceneFragment, wait until isProgressShowing is false, confirm the result dialog, and press back to reach the comfort screen. If I skip this, the notice or dialog could cover the list or race the navigation.

Cleanup also needs more work. The test already resets 21301 to "80" on the server, but the app may still keep "50" cached. A test earlier in the class expects "On (80)" when the group opens. So I also clear UseCaseManager's memory cache, to be confirmed it covers this data. The comment should say the light is left as the other tests expect, not as the app keeps it.

In the test that returns to the group after leaving a light's page, the bare userPause after awaitPage(MelvoZoItem) only waits as long as a person would. The reload begun on return might still be running when the Reload button is checked. I will replace the pause with awaitLoaded and an await that no text in the view contains "Getting the state". That pins the real condition, that the rows show state with no progress over them, instead of relying on timing. The existing assertions on the reload button's visibility, size and description stay as they are.

One edge case: in the scene test, "On (" must appear before the Reload tap, or the tap may land while the first load is still going and be overwritten by cached values. Another is that openLightingGroup depends on the list being populated. Its await loop keeps scanning until it finds the model, which covers slow list fills.

The test should pin down that the server state set by the scene appears in the list after an explicit Reload. It should also pin down that returning to the group ends with a finished load. I will update the scene test's javadoc to mention the Reload check.